Toast and logging helpers are imported from several different packages across the app, each with its own calling style. The biometric error handler in the login code should use the same shared logger and toast helper as the rest of the app, so error messages behave consistently.

Right now ErrorHandler imports Logger from app.data.db and ToastHelper from app.viewparent. In every branch of its `when` (0, 1 and else) it logs "Error: $error", fetches R.string.biometrics_failed and shows it through ToastHelper.show. Other call sites reach ToastHelper through app.util, app.common or util, and Logger through app.log. That scattering is the real problem, more than anything about this handler's behaviour. I'll point the imports at app.logging.Logger and the top-level showToast in app.ui.account, and call showToast(activity, message) directly.

I'm leaving the three identical branches as they are, even though they could collapse into one. Merging them is a separate cleanup and would make this change harder to review. Messages and logging stay the same. Other callers, such as the push handlers, BiometricCallback and the settings success/failure functions, need the same switch. Afterwards I need to confirm that no references to the old ToastHelper packages remain. A test should check that each error code still logs the error and shows the biometrics_failed toast.